ResourceIdPath misbehaves in two edge cases. A JSON path that carries an unknown resourceTypeId is accepted with a null resource type, where it should fail with an "Invalid path." error like the string form does. An empty path with no domain id throws a NullPointerException when compared or canonicalized, where it should give a normal answer. Both cases need tests.

The JSON deserializer in ResourceIdPathConverter passes the resourceTypeId straight to resourceTypeIdResolver and builds an Element from whatever comes back. If the id is unknown, that is probably null, so the path is created with a null resource type and only fails later. The string converter already rejects bad input with an "Invalid path." message. I'll resolve the type first, and if it is null, throw IllegalArgumentException with the same prefix. In the test I'll build a JSON element with a random UUID as the resourceTypeId and assert that ObjectMapper.readValue fails with an IllegalArgumentException whose message starts with "Invalid path.". I still need to check that Jackson surfaces the IllegalArgumentException and does not wrap it.

In ResourceIdPath, isTypePrefix, isIdPrefix and toCanonicalString all call getDomainId().equals(...). For ResourceIdPath.empty() the domain id is probably null, so these throw a NullPointerException. The prefix checks will compare with Objects.equals, so an empty path against a real group path returns false, and against another empty path the id check returns true. toCanonicalString will call equals on the domain argument instead, so a path with no domain id gives the intended IllegalStateException. The test should pin down each of these results.